Across the app, view lookups still carry explicit casts such as `(TextView) layout.findViewById(...)`. The `findViewById` we build against is generic and infers the target type, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. Please drop the unneeded casts, starting with `GradeActivity`'s number-label lookups. Behaviour must not change.

In `GradeActivity`, four places look up `R.id.item_tv_num` and cast the result to `TextView`. Three are in the styling helpers: `setTextView17_99`, `setTextView17_bb`, and the one that sets size 19 and the `seekbar_back1` color. The fourth is in `initViewPagerData`, which inflates `item_viewpager` once for each number from 1 to 100. Each lookup assigns to a local already declared as `TextView`, so the generic `findViewById` infers the type from that declaration and the cast adds nothing. I am removing the casts and leaving every other token alone. The inflation, `viewlist` handling, text sizes, colors and `setText(""+i)` stay as they are.

This depends on the compile SDK providing the generic `<T extends View> T findViewById` signature on `View`. That is probably already true, because other modules are being cleaned the same way in this pass. I am keeping the casts that are not on `findViewById`. One example is `(AnimationDrawable) getDrawable()` in the progress dialog, where the cast is still needed. Type inference only works when the assignment target fixes `T`, and here every target is a typed local, so there is no ambiguity. A clean compile with no new warnings is the main check. Beyond that, swiping the grade pager should still restyle the current and neighboring labels exactly as before.